The event interface exposes its time bounds as getStart2() and getEnd2(), and every implementation and caller uses them. The "2" suffix means nothing and confuses anyone reading or implementing IEvent. The accessors should be named plainly, start and end, throughout the guide code.

IEvent declares getStart2() and getEnd2(). EdgeOffAirEvent builds getDurationMinutes(), hasEnded() and isAiringAt() on them, and isAiringAt() is inclusive at both ends. PrefixOffAirEvent and SuffixOffAirEvent implement the pair, and so does Event. SuffixOffAirEvent's own doc comment already refers to getEnd(), so the current names even disagree with the documentation. I will rename to getStart()/getEnd() on the interface. I will not add new names next to the old ones as aliases, because two names for the same bound would only keep the confusion going.

Because the interface changes, every override and caller has to move with it. That covers the Event class, both edge subclasses, SliceEvent's startsAtEventStart()/endsAtEventEnd(), the scroll checks in TVGuideWidgetModelImpl, the offset calculation in the Java TvGuideRowsAdapter and the air-time text in TvGuideEventAdapter. The compiler will catch any caller I miss. Behaviour must not change. Existing tests for duration, zero-length prefix and suffix events, and inclusive changeover matching should pass unchanged once they call the new names.